The splash screen's image ad builds its resized picture URL with an unclear helper, av.a(), so it isn't obvious what size is requested. The requested size should clearly come from the screen width through a named, supported utility, so the image ad keeps loading at a sensible size.

In SplashActivity, when an image ad is due, the code hands ImageUrlUtils.buildUrl the ad's pic_url, 0, the result of av.a(), and "?imageView2/0/h/", then shows the image in iv_splash and makes view_ad and tv_skip visible. What av.a() returns is unclear from its name, so the size sent to the image host can't be checked by reading the code. buildUrl appends the op and the larger of its two size arguments, so whatever fills the third argument alone decides the size. I swap the unclear import for ScreenUtils and pass ScreenUtils.getScreenWidth(), keeping the 0, the op and the rest of the branch as they are.

buildUrl returns the URL untouched when it is empty or already has a "?", so only plain URLs get a size suffix. pic_url is nullable, and mAdvertiseEntity still goes through !!. A splash test should pin down that an image ad appears with its skip countdown, for example "跳过广告 5" when down_time is "5". It should also check that tapping skip opens the main screen. It could also check that a plain pic_url is requested with the screen-width suffix.